AdLoader's load callbacks are cluttered with needless temporaries: a one-use local holding an error code, and a parser result list that is declared null and assigned later. Tidy these paths so they read clearly and are easier to maintain, without changing how ads load or fail.

In the timeout-style branch of AdLoader, the code declares a final local errCode set to 21 only to pass it straight into fail(true, errCode, ""). In the success path it declares List<AdResult> adList as null, builds an AdResultParser under the terse name p, calls parse with adRequest.getAdUnitId() and ads, then assigns p.results to adList. The null initialiser is dead, and p is a poor name, since it is also stored into bundle.resultParser. None of this is a bug. It is noise that makes the flow harder to follow.

I'll inline the 21 into the fail call. I'll rename p to parser and declare adList at the point where it is assigned from parser.results. The null and empty check on adList, the bundle setup and the setAdSource call all stay as they are. Behaviour should be identical, so the existing tests ought to keep passing. A useful test would check that a successful parse still sets the bundle's resultParser to the parser instance, and that the failure path still reports code 21 with an empty message.